The view holders that bind game and arena rows use meaningless local names. The game details item is called `aa`, and the reward in the tournament prize loop is called `z`. Anyone reading or changing the binding logic has to keep working out what these stand for, which makes the payable check, the premium badge, the image load and the accessibility text harder to follow and review. I want these variables to carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In this view holder's bind code, the item at `pos` is cast to `GameDetailsItem` and stored in `aa`. Everything after that reads from `aa`. That covers the four-branch `when` that decides whether `isPayable` (Boolean or Int) counts as payable, the check on `subscriptions` for the premium badge, the Glide load of `image`, and the content description built from `title` and the details size. The name says nothing about the value. The same `aa` pattern probably repeats in the arena view holders, and the tournament fragment's reward loop uses `z`. I'd like to fix all of these together so the naming stays consistent.

I'm choosing a plain rename to `detailsItem` here, with `arenaItem` and `reward` in the other places. I'm not restructuring the payable `when`, even though it could be simpler, and I'm leaving the misspelled `isPayalbe` alone. Bundling logic changes into a rename would make the review harder and could change behaviour. Keeping the cast, the branch order and the string template as they are means the only difference is the identifier. In the arena holder, `joinArena` takes the item as a parameter named `aa`. Its parameter and every use inside its body have to be renamed as well. I still need to check that nothing calls it with named arguments, because renaming the parameter would break those calls.

Edge cases come down to scoping. The new name must not shadow or collide with anything else in the same scope, such as a property called `detailsItem` or `reward`. The non-null assertions on `reward!!` and `arenaItem!!` stay exactly as they are. Existing tests should pass unchanged. If I add a test, it should check that the badge visibility and the accessibility text still match for payable and non-payable items, both with and without subscriptions.